When either additional-products sheet closes during checkout, the additional products step should reliably rerun its cart refresh. Right now the step listens under keys and through a custom result helper that no longer line up with what the sheets send, so a change made in a sheet may not reach the step.

In onViewCreated the fragment registers two listeners through app.results.setResultListener. One uses AdditionalProductsSheet.ADDITIONAL_PRODUCTS_REQUEST and the other uses AdditionalProductSheet.ADDITIONAL_PRODUCT_REQUEST. Both just call cartListener.run(). The products sheet already has a REQUEST_KEY of its own. Its additionalProduct forwarding writes the nested sheet's result into the previous back stack entry's savedStateHandle under AdditionalProductSheet.REQUEST_KEY. Its comment says the previous screen has to listen for that key, which is not the key this fragment uses. I am aligning everything on one key per sheet. The fragment will listen for AdditionalProductsSheet.REQUEST_KEY and AdditionalProductSheet.ADDITIONAL_PRODUCT_REQUEST. The forwarding code and its comment will switch to ADDITIONAL_PRODUCT_REQUEST.

I am dropping the project helper and using androidx setFragmentResultListener instead. That keeps registration on the standard API and avoids keeping a wrapper alive for two call sites. One thing still needs a look. The forwarding path writes to a savedStateHandle, but setFragmentResultListener only hears setFragmentResult, so I need to check that each sheet actually delivers through the fragment result API. A test should close each sheet and assert that cartListener runs once for each result.